The market data fields used by the list screens are being renamed to one shared set of names. The sector (block) list adapter still reads the old fields for the sector's change, its leading stock's name and that stock's change. It needs to read the new fields so it keeps compiling and each row shows the right values and up/down colours, matching the other market lists.

Today the block list binds the sector name into tv1. tv2 gets ChangePercentFormatter.formatChangePercent fed from changeAmount, changePercent and value. tv3 gets secondName through ColorHelper.valueOrDash. tv4 gets the same formatter fed from secondChangeAmount, secondChangePercent and secondValue. Both change columns are coloured from the percent fields. Those names no longer match the shared model. The other adapters and fragments moving in step use changeRatio, changeValue, nowPrice, precise and tradeStatus, and this model exposes headName, headChange, headChangeRatio and headNow for the leading stock. So I will map each old field to its new name and pass them to formatChangePercent in the same order the global and rise/fall lists now use: changeRatio, changeValue, nowPrice. I have not checked how the formatter treats each parameter, so that order still needs a look.

For colour I will follow the other lists and key tv2 on changeValue and tv4 on headChange instead of the percent fields. The amount and the ratio should normally share a sign, but a small move could round the ratio to zero and not the amount, so the colour might differ in that case. The rate bar counts and the name-length font rule stay as they are. A test should bind rows with known sector and leading-stock values and check tv2 to tv4 text and colours. It should also cover a null headName showing the dash and a name longer than five characters dropping to 15sp.